The video screen canvas misbehaves when a frame is smaller than the default 160x120 display size. The canvas should keep at least the default display size and still show the video frame correctly, left half where it belongs and right half where it belongs. Frames larger than the default must keep working as they do now. A freshly built screen should also have a real on-screen size right away, not only a preferred size. This matters because small camera or stream resolutions currently render wrongly.

Right now the `JfxVideoScreen` constructor only sets `prefWidth` and `prefHeight` from the given size before calling `updateFrameSize`. `updateFrameSize` computes a `dispSize` that can differ from the frame size, since the ternary falls back to `size` only in one branch. But when it stores and applies the value, it uses `size`, not `dispSize`. So a 64x48 frame shrinks the canvas to 64x48 instead of keeping the display size. If the display size does not change, nothing calls `setWidth` or `setHeight`, so the canvas can probably stay with no real width or height. In the redraw, the image transforms call `setTransform`, which probably throws away a translation (`dx`, `dy`) set up earlier for placement. The reset before overlays goes back to the identity, so overlays lose that offset too.

My fix has three parts. `updateFrameSize` should use `dispSize` consistently. The constructor should run `updateFrameSize` first and then size the canvas from `displaySize` with `setWidth` and `setHeight`. Setting pref sizes from the raw frame size is the wrong source, because the canvas should follow the display size, not the frame. In the redraw, the mirror/flip/scale matrix should be composed onto the current transform with `transform` rather than replacing it. The reset before drawing image overlays should go back to the `dx`, `dy` translation, not to the identity. Whether every overlay type expects that offset still needs a look.

The existing test only covers 192x144, which is above the default. I'll make it run over two widths, 192 and 64, with heights at a 4:3 ratio. That covers the larger case and the smaller case, where the canvas keeps the default size. For each one I snapshot the canvas after the notifier's update and check that there is red at a quarter of the width and blue at three quarters, both at mid height.